The thumbnail cache loader for the player seek bar can't be launched like the other background jobs, which are started as coroutine blocks taking a scope. It also still builds its frame requests through the seek bar's old glideSync property. It should be launchable as a coroutine block that loads the thumbnails, and it should use the seek bar's current thumbnail request.

Right now ThumbnailCacheLoader is a plain class. It holds the ThumbnailSeekBar, and its suspend loadThumbnails does the work. For each position, loadFrame switches to Dispatchers.IO, takes the seek bar's glideSync request, applies RequestOptions().frame(1000 * pos) because Glide wants microseconds, and suspends until FrameTarget resumes with a Bitmap or null. Other launchable jobs, such as VideoItemUpdater and StreamDetailsLoader, are being moved to implement suspend (CoroutineScope) -> Unit so the caller can hand an instance straight to launch. This loader doesn't fit that shape, so whoever starts it probably has to wrap it.

I'll make the class implement that function type and have invoke(scope) just call loadThumbnails(). The scope isn't used, which matches the other jobs. Keeping the loading logic in place is simpler than wrapping it in a lambda at the call site. The seek bar's request property is now named thumbnailRequest, so loadFrame has to read that instead of glideSync. The caller that launches the loader still needs a look.